The free-to-play cards fragment is hard to read because of unclear local names. The bottom bar layout is called `conllLayout`. Two dialog message views are both called `message1`. Inside the app-settings observer, a local named `appSettingResponse` shadows the lambda parameter of the same name. The banner loader's parameter `id` does not say it is an app id. Sibling fragments have the same problem, where this parameter is called `s`.

These names should say what each value is, and the banner loader should read the same way across fragments. Nothing the user sees should change.

This fragment works, but several of its names get in the way of reading it. The bottom bar is fetched from `R.id.ll_bottom` into a variable called `conllLayout`, and only its layout height is read and handed to `PlayCardsRecyclerViewAdapter`. The name doesn't say which layout it is. `bottomLayout` matches the id and the comment next to it. In `dialogshow()`, the string goes into `mError` and is used once. Passing the literal straight to `showWithOk` removes a name that adds nothing.

The two dialog builders, `showWithOk` and the "CONGRATULATIONS" dialog, both inflate `common_dialog` and keep the `R.id.et_content` TextView in `message1`. That name reads like a second copy of the `message` parameter rather than the view that shows it. `messageView` separates the view from the text, so lines like setting `text = message` and the 16sp text size read plainly. The call order and the sizes stay as they are.

The worst case is in the app-settings observer. The lambda parameter is `appSettingResponse`, and the first line in the success branch declares another `appSettingResponse` holding `.data`. That shadows the parameter, probably triggers a compiler warning, and makes the next line look like it reads a field off the response when it reads it off the data object. I'm renaming the inner value to `settings`. `AD_AFTER_EVERY_N_GAMES` is then clearly read from the settings payload. The `!!` operators and the `toInt()` call stay exactly as they are, because this work is about naming, not error handling.

`callBannernetwork` takes `network_name`, `id`, `placement` and `time`. `id` is logged together with the placement and is passed as the second argument to `VungleBanner`, the same slot where the VIP cards fragment passes `android_app_id`. So it is an app id, and I'm calling it `appId`. The same function in the special offers, offer funnel and watch-and-earn fragments uses `s` for this parameter, so I'm renaming it there too. The four copies then read the same way. In the watch-and-earn and VIP fragments, the SDK constructors are assigned to locals that are never read, such as `inMobiBannerSdk`, `vungleBanner` and `fyber`. Dropping those bindings keeps the constructor calls but removes the unused-variable noise.

I could merge the duplicated `callBannernetwork` copies or the two near-identical dialog builders into shared helpers, since the code clearly invites it. I'm holding off. The branches differ between fragments: some include InMobi and some don't, and the Fyber arguments differ. Unifying them would change behaviour, and that deserves its own review. Renaming keeps the risk at zero and still makes any later consolidation easier to see.

The main edge to watch is that every rename is complete. Each use of `message1` in both dialog functions has to move to `messageView`, and both the log line and the `VungleBanner` call must use `appId`. Otherwise the compiler will catch it or, worse, pick up something else by the same name. Since the inner `appSettingResponse` is gone, I need to confirm that nothing later in that block meant to use the outer parameter. Tests don't need new assertions about behaviour. An existing or simple check is enough: the network dialog still shows the same message text at 16sp, the settings observer still stores the scratch count from `AD_AFTER_EVERY_N_GAMES`, and the Vungle branch still passes the same app id and placement in the same positions.